Across the bus code, process types (1 for the local process, 2 for the remote one) and action types (100, 101, 102, 105, 110) appear as bare integers. Readers have to guess what each means, and call sites can drift apart. The code should refer to these by meaningful names, with no change in behaviour.

In ClientRemoteService, onServiceConnected wraps the binder as an IOxyGenAidlInterface. It then fetches the RemoteProcess with getAddressProcess(2), casts it, and sets its AI service. The 2 only works because OxyGenBus.initApplication registers RemoteProcess under that same literal. The same pattern repeats wherever process types appear: RemoteEventManager and the OxyGenBus registration use 1 and 2, and ClientOxyGenAidlInterfaceImpl uses 1. Action types fare no better, with 100, 101, 102, 105 and 110 scattered through the switch statements and setters. Comments elsewhere exist just to decode these numbers.

I'm putting named constants in one shared class in the core package, CommonConstant, rather than making a per-file constant or an enum. Per-file constants would just duplicate the values. An enum would break setActionType(int) and the switch over getActionType(), and would complicate anything that crosses the AIDL boundary as an int. The constants must keep the old values exactly, so registration and lookup still match. Otherwise the cast to RemoteProcess here could fail or the lookup could return null. The files not yet covered still need a look for leftover literals. A test should check that getAddressProcess(CommonConstant.TYPE_REMOTE) returns the RemoteProcess after initApplication.